The logcat trigger parameters are called freq and lvlFlags, but they carry the trigger state and a size in KB. Anyone reading the capture path, or its log message, has to translate the names. The parameters should be named for what they hold, with no change in behaviour.

In LogConfig.isEnabled, the first parameter is checked against events, unless anyEvent is set. The second parameter plays no part in the check. In LogcatThread, that second value becomes the size cap in KB, bounded by LogConfig.sizeLimit, and the log line already says "state" for the first value. So freq is really the trigger state and lvlFlags is a size. The Javadoc has to explain this mismatch in words, which shows that the names are wrong. I rename them to state and size and rewrite the comment so it no longer needs to gloss the old names.

The rename is purely local. Calls are positional, so the callers keep working. Still, I rename through the whole chain so it reads the same everywhere: RapidWorkThread.startLogcatDelayed and startLogcat, and the LogcatThread constructor and its comment. I don't touch the window check, the daily count or the size clamp. Existing tests should still pass: the event filter, the size clamp for non-positive and oversized values, and the daily limit.